The square tab fragment in the find section is hard to read and maintain because it calls helpers with short, meaningless names: the collection card width uses `w_2.d()`, and the refresh layout is driven through calls like `W`, `D`, `T`, `y` and `R`. Nobody reading the file can tell what these do without digging elsewhere. Other screens have the same problem. The fragment should use the descriptive, documented names of the utility and refresh libraries. The goal is that the code explains itself. Layout sizes and refresh/load-more behaviour must stay exactly as they are today.

Right now the fragment sizes each item of the horizontal collection list as `(w_2.d() - 32f.dpToPx) / 3.5`. The comment next to it only describes `w_2.d()` by its arithmetic role. It really means the screen width in pixels, so I'll call the blankj `ScreenUtils.getScreenWidth()` directly and update the comment to name it. The `w_2` import goes away.

The refresh layout calls are the bigger readability problem.

- During setup, `W(topInset + 12.dp)` offsets the header below the status bar. Its named form is `setHeaderInsetStartPx`.
- In the loading observer, `D()` followed by `T(it)` means "finish the refresh, then enable or disable pull-to-refresh". These become `finishRefresh()` and `setEnableRefresh(it)`.
- In the no-more-data observer, `y()` then `R(canLoadMore)` become `finishLoadMore()` and `setEnableLoadMore(canLoadMore)`.

I'm keeping the call order and the null guard on `refreshing` unchanged. The point is naming, not behaviour.

Other screens use the same helpers:

- `VideoFragment` has the same refresh-layout calls, plus the two-argument finish and auto refresh.
- The VIP recharge dialog uses the screen-width helper.
- The episode-selection fragment and video dialog also use the color and dp helpers.

I'll rename all of these consistently so no stray references to the short names are left behind. A project-wide search for the old identifiers should come up empty afterwards. I'd rather call the library utilities than add a local wrapper. The named library API is already what other code expects, and another indirection would just recreate the problem.

Tests should check outcomes, not call names:

- A collection card still measures `(screenWidth − 32dp) / 3.5` truncated to an int. For example, 1080 with a 96px inset gives 281.
- The refresh header inset still equals the top inset plus 12dp.
- Emitting false then true on `loadingLiveData` ends the refresh spinner and toggles pull-to-refresh.
- `noMoreDataLiveData` ends load-more and sets load-more enablement to the emitted value.